The binding classes call `g_2.e()` from `androidx.databinding` before inflating or binding. That name is unclear and hides what the call does. Every binding class should instead call a clearly named data-binding utility. Inflate and bind must behave exactly as they do now, so the generated bindings stay readable and easy to maintain.

In this class, the static `inflate(inflater, root, attachToRoot)` first calls `g_2.e()` and then delegates to the four-argument `inflate` with a null component. The same pattern shows up across many binding classes. Some import `g_2` and some use the fully qualified `androidx.databinding.g_2`. In the no-component overloads, the call only fetches the default DataBindingComponent, and its result is thrown away. So I will replace it with `DataBindingUtil.getDefaultComponent()` and swap the import to `DataBindingUtil`. I will leave the null argument to the delegated `inflate` as it is.

I am keeping the call rather than dropping it, so the change is a pure rename with no behavior change. Other binding classes, including the fully qualified ones, need the same change. I still need to check that no remaining references to `g_2` exist before I retire it. A test should inflate this binding with and without a root and confirm the resulting views match today's results.